The home "Manage" screen no longer compiles against the current shared UI components and booking and service models. The row item classes now take different argument names. Several booking and service checks that used to be read as properties are now called as functions. The helpers that give a service type its colour, its icon and its category text are now called on the type or on the list of services. The `getOrNull` helper also has to be imported from `com.valrivex.lisca.login`. The screen has to build again and behave exactly as it does today.

This fragment builds the manage list by hand. It adds a border, then a "manage other" title with id 4, then fixed rows for the service inventory (5), WiFi (6) and, for a non-guest with a booking, guest management (7). After those come one row per active service type, starting from 1001 because each one uses `++index`, and then rows for the available regular and coliving services. Every service row is an `ItemManageService` built with named arguments. Those names (`index`, `title`, `subTitle`, `iconColor`, `iconResId`, `onServiceClicked`) no longer match the item class, so none of these rows compile.

The model side has changed as well. `isStaying` on a booking and `isForBooking` on a service or activation are now functions, not properties. The type helpers `colorResId(type)` and `iconResId(type)` are now extensions on the type. `categoryChoose` is now called on the list of services, with only the context passed in. This looks like one API cleanup that reaches across several screens. The same pattern shows in the check-in/check-out fragment, where `isMissedVisit`, `isDoneVisit` and `isBusy` move the other way, to properties, and the lock's `bind` parameters are renamed. The main home fragment now sets the dots indicator's colours as properties. The date picker's click callback is also renamed, and several view models and fragments pick up the `getOrNull` import. I'll keep this file in step with the rest and not add shims.

I'll rename the arguments and keep them named, so that `id`, `name`, `description`, `color`, `iconRes` and `onClick` map one to one onto the old ones and nothing is swapped by accident. Switching to positional arguments would hide mistakes between the two string fields, and I don't want that. The row built in the active-services loop already passes `++index` positionally, so I'll leave that argument alone and rename only the named ones after it. `ItemTitleBlueGrey` only needs `index` changed to `id`. The ids stay 4 to 7 and the loop counter stays untouched, so rows keep their stable identity across refreshes.

I need to be careful with nulls and conditions. `booking?.isStaying() ?: false` still treats a missing booking as not staying, so the WiFi subtitle keeps showing "read info" in that case. The filters on available services keep their full conditions. The regular list excludes active types, coliving types and booking-only entries. The coliving list requires a coliving type, no booking-only flag, and either a selected booking or `always_visible == true`. Only the property-to-call change touches them. The `selectedBooking == null` branch still picks "read info" over the category text. Active-service grouping still falls back to `ServiceType.Unknown` when the service or type is missing.

The `getOrNull` import is needed because that helper is now expected from `com.valrivex.lisca.login`. I should check where this fragment actually calls it, probably on a result value somewhere outside these rows. The other screens that use it need the same import, and the view models and fragments listed earlier already get it. I also have to confirm that nothing else in this file still calls the old top-level type helpers.

The main check is that the project compiles. Beyond that, a test of this list should pin down the behaviour the renames must not change. The WiFi row should show "access wifi" only while the stay is active. Booking-only services should never appear. The fixed rows should keep ids 4 to 7 and the dynamic rows should start above 1000. The guest row should appear only for a non-guest with a booking. The colour and icon for each service type should match what the type extensions return.